When the pricing mode screen opens with group data passed in its arguments, that data can be applied before the list is set up, so the groups do not show correctly. The passed-in groups should appear once the screen is ready. Empty group data should leave the list as it is.

Right now `parstArguments` reads `modeName`, `groupJson` and the title from the arguments. When `groupJson` is not empty, it also calls `transDatas` on the parsed `ModeIGroup` list right there. The list setup happens in a different block: the header adapter, the `HeaderDecoration` built from `modeItems` and the header count, and the refresh layout. If the argument parsing runs before that setup, `transDatas` probably fills `modeItems` or adapters before the recycler view and decoration are attached. The groups then fail to render or line up. I still need to check the real call order.

I'll keep `parstArguments` to reading arguments and storing `groupJson`. At the end of the list setup, right after refresh is disabled, I'll run `transDatas` when `groupJson` is not empty. Another option is calling `parstArguments` later, but that would also move the title text and `modeName`, which other code may need early. A test should check that non-empty json shows the groups with headers offset correctly, and that empty json leaves the list untouched.